The device-actions test covers the email, SMS, directions, contacts and other device buttons, but not the call button. A form's CallButton should open the dialer with its phone number when a dialer app is installed. When no app can place the call, it should show a toast saying so. On a device without telephony, it should show an alert saying the feature is unsupported. None of these three outcomes is checked today, so a regression in any of them would go unnoticed. Several test classes also repeat their own lookup of the form view from the window, and that lookup should be shared.

The test opens a form built from a list of control JSON strings and taps each device button in turn. It asserts on the intent the button starts or on the dialog it raises. The first button is currently EmailButton. The call button is absent, so its three paths go unexercised: it dials when a dialer exists, it shows a toast when no app resolves the dial intent, and it shows an alert when the phone has no telephony at all.

I want all three paths covered in the same test, with one button per path. A button takes no second tap within a second, so tapping one button three times would silently drop the later taps. I therefore declare three CallButtons, b_call, b_call2 and b_call3, all with the same number, and tap each once. They go at the front of the openForm list so they come before the mail button, which keeps the ordering simple.

For the first path I set the TelephonyManager shadow to PHONE_TYPE_GSM and register no dialer. Tapping b_call should then produce the toast "No applications to make a call found on device", which I read with ShadowToast.getTextOfLatestToast. For the second path I register an activity under a made-up component, with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme, through the package manager shadow. Tapping b_call2 should start an intent whose data string is "tel:+15550100". For the third path I switch the phone type to PHONE_TYPE_NONE and expect the latest AlertDialog to carry "Your device does not support this feature". These strings have to match what the listener actually shows. I should confirm them against the call-button listener and its string resources before trusting the asserts.

A few things can go wrong here. The telephony check probably runs before the resolve check, so the order of my taps matters. The PHONE_TYPE_NONE case comes last so that the dialer registered for the second path does not mask it. Also, started() drains the next started activity, so the dial intent must be consumed before b_mail, or mail's assertion would pick up the wrong intent.

Separately, this file fetches the form by casting the "mainFragment" fragment to FormFragment and calling getFormView. The same expression is copied in MediaInputsTest, ButtonActionsTest and AdvancedMapLocationListTest. I replace it with a shared StartApp.form(window) so the lookup lives in one place and can change in one place. That drops the FormFragment import here and in the other tests. MediaInputsTest's private recursive find also moves to StartApp as find, since other tests want the same traversal. Any other callers of the old private helpers need checking as part of this.

The assertions should pin down the exact toast and alert texts, the exact tel: URI, and the fact that a dialer resolved through an ACTION_DIAL filter is enough to dial. They should not assert which package handles the intent, because the component is invented for the test.